The home screen can show a server-pushed "common window, type two" card: a title over several rows, each with a description and its own button. No test covers how this card handles touches. Two behaviours need pinning down. When the card is configured to close on a tap on the empty backdrop, that tap should dismiss it and must not fall through to the home view underneath. A row's button should run that row's action and close the card. Without coverage, a regression in either would go unnoticed, leaving users with stuck popups or accidental navigation.

The home dialog tests already start the app through StartTest, locate the HomeView, tap views through Screens, and check launched activities with nextStarted. The last one checks the intent that opens HappyCityActivity with the self-publish and live-show extras. Nothing yet pushes a Hc.HC_PopUpAngleCommonWindowTypeTwoPush into the running app. So the card's rendering inside hcPopUpAngleViewGroup, how it closes, and how its row buttons dispatch actions all go untested.

I want to drive this the way production does, with a real push from the server side, rather than building the popup view by hand. TestPluginDelegate.instance.sendToClient gives me that entry point. The whole path runs: decoding, adding the card to hcPopUpAngleViewGroup, and wiring the buttons. I need a small builder for the message. It has a base push, a title, and three rows, each with a distinct description and button text ("去完成1" to "去完成3"), a background colour and clickCloseWindow set. Only the third row gets an action, the live-show store link. The card also gets one close-type entry with closeType 3, which I take to be the close-on-blank-backdrop mode. That mapping probably needs a quick check against the popup code.

For the backdrop case, I tap the hcStore view, which sits under the card's backdrop. Two things must hold. The view group must have no children left afterwards. And nextStarted must be null, which proves the tap did not also reach the store button and launch something. That second assertion is the important one, because a backdrop that closes the card but lets the touch pass through is a plausible bug.

For the button case, I push a fresh card and find the third button by its text with LiveRoom.findText. The distinct labels make sure I hit the intended row and not the first match. I tap it and wait long enough for the action to route. Then I expect a StoreActivity intent and an empty view group. Giving only the third row an action means a mix-up between rows would show up as no launch at all. I need imports for LiveRoom, Hc and TestPluginDelegate.